On the topics overview screen, clearing the search while one is still pending or in flight does not stick. The old results come back after a moment, and the loading indicator can stay on. A cleared search should stay cleared, with no spinner left behind.

Today clearSearchFlags only resets searchQuery to empty and searchList to null. Any searchJob already scheduled or fetching keeps running. When it finishes, it writes its results into _uiState, so the list comes back after the user cleared it. The load-more path has a similar problem: its update copies the captured model back in unconditionally, even if a newer search or a clear has replaced the list. To fix this, clearSearchFlags should cancel searchJob and call stopSearchLoading so the loading flag drops. The load-more update should keep the current state unless searchList is still marked isLoadingMore.

Cancelling alone would not cover the load-more race, and the guard alone would leave the debounced job running. So I want both. The stores overview view model has the same pattern and needs the same treatment. The test should type a query, clear it straight away, wait past the debounce, and then assert that searchList is null and isSearchLoading is false.